The game activity forwards its lifecycle events to the platform SDK listener under mismatched names. Pressing back calls the listener's onDestroy. Destroying the activity calls onBackPressed. onPause, onRestart, onResume and onStart arrive as onStop, onLowMemory, onSaveState and onUserLeave. The listener's own names are shuffled the same way: sign-out lives in onInit, and login success is reported from onResume.

Anyone writing a platform integration has to learn this mapping from comments, and it is easy to hook the wrong event. I want each listener method named for the event that actually triggers it, with today's behaviour unchanged.

Right now GameActivity's back-key handler and onBackPressed both call listener.onDestroy, and the activity's onDestroy calls listener.onBackPressed. The other lifecycle overrides call differently named listener methods, and comments in the file spell out the mapping. The listener side matches it: DefaultActivityListener's onDestroy shows the quit dialog, and its onResume calls SdkHelper.nativeLoginSuccess. So the pairing is consistent, just crossed.

Rewiring only GameActivity is the obvious shortcut, but it would change behaviour. Calling listener.onResume from the activity's onResume would fire the login-success report on every resume. Routing back to listener.onBackPressed would hit today's empty method, so the quit dialog would be lost. Instead I rename the methods in PlatformActivityListener so each body ends up under the callback that really reaches it:
- the quit dialog moves to onBackPressed;
- sign-out becomes signOut;
- login success becomes login;
- silent-login failure becomes silenceLogin.

Then GameActivity calls matching names, and the comments describing the crossing go away. Both back paths, the key handler and onBackPressed, must call the same method. The quit dialog still needs SdkManager.getContext() to be an Activity.

Every subclass of PlatformActivityListener has to follow: DefaultActivityListener, the Recorded test double, and any other platform modules. @Override should flag any that are missed at compile time. Other entry points probably forward to the same listener and need a look too, such as SdkManager's static lifecycle methods and the GameActivityUnity variant. The test should drive a full activity lifecycle, plus back presses and the SdkManager calls, and pin the exact recorded call order. That way each event is tied to its same-named listener method, and the old crossed names cannot come back.